In the album screen there are two problems. First, the multi-face cloud filter dialog is created once and reused. After the user picks a second photo, confirming the dialog acts on the first photo's path, bitmap and faces. Second, the result-48 "closed" notice fires on any key press, including volume keys and presses inside a picked bucket. It should fire only when the user backs out of the bucket list. Callers currently get a premature or wrong result.

Right now `cloudFilterDialog` is built lazily the first time a multi-face photo shows up and is kept for the life of the activity. Its click action captures the path, bitmap and faces that existed when it was built. On every later photo the `== null` check skips construction and the old dialog is shown, so confirming it processes a stale image. The smallest fix is to clear the field just before the null check, so a fresh dialog with the current captures is built every time. I'll keep the existing construction block as it is rather than restructure it. I should probably also check whether an old dialog instance could still be showing when it is replaced. A test should pick two different multi-face photos in a row and confirm that the second confirmation uses the second photo.

`onKeyDown` calls super, then sends `setResult(48)` and the callback whenever back is enabled and the back stack is empty, whatever the key code. I'll require `KEYCODE_BACK` and `currentFragmentFlag == 0`, which I take to mean the bucket list, and leave the return value passed through from super. Tests: a volume key sends no result, back inside a bucket sends none, and back on the bucket list sends 48 once.